Several activities and fragments carry casts that have no effect, such as casting to Activity before a null check, or to a type that a generic adapter's getItem already returns. They clutter the code and trigger IDE warnings. They should be cleaned out without changing any behavior.

In MyMsgActivity, the token-error branch checks whether HomeActivity is still open. It looks up BaseActivity.mActivityHashMap by HomeActivity's class name and casts the result to Activity before comparing it with null. That cast does nothing: a null comparison works the same on the raw value. The cast is also the only reason android.app.Activity is imported here, so the import should go along with it. Whether the map is typed to hold Activity values still needs a look, but the null test is correct either way. The && short-circuit that guards against a null map stays as it is.

The same cleanup applies elsewhere. The DetectBean and TakePhotoBean casts on typed adapters' getItem are redundant, and so is the (String) cast on getText().toString(). No logic changes, so there is nothing new to test. A test should only confirm that the project still compiles and that a token error still sends the user to LoginActivity when HomeActivity is absent.